The reader's zero-argument callbacks are typed as the project's own n2.a_2 interface instead of the standard Kotlin Function0. Click actions, state toggles, initial-state providers and the picture cache's clock all go through this private type. Code that expects an ordinary Kotlin lambda cannot accept them without adapting, and readers have to learn an unclear name. The reader's callbacks should use the standard Function0 type everywhere they are created, cast or passed on. The reader's behaviour must stay exactly the same.

At the moment ReaderScreenContent remembers four callbacks through the composer: a SetStateAction for the search sheet, a LibraryAction for refresh, an AppearanceAction, and a SetStateAction for settings. It casts each one to n2.a_2 before passing them to ReaderScreens.showPanel. The same cast shows up in ReaderScreen, ReaderContentLambdas, ConfirmClearContent and DownloadStatusContent. Classes such as SystemTimeSource and CacheClickAction implement n2.a_2 and override its single method, a(). It is unclear why the reader uses this interface instead of Kotlin's Function0. I want the standard type.

This cannot be done one file at a time. If I change only the casts here, they throw ClassCastException unless SetStateAction, LibraryAction and AppearanceAction implement Function0 and rename a() to invoke(). So every implementer has to move together: SystemTimeSource, CacheClickAction, InitialStateProvider and the action classes. I also still need to check the receiving signatures, showPanel, CacheSettings, Y1_2.f, Y1_2.k, W1_2.b and M.b_2.h, and switch any that take n2.a_2, or the calls will not compile. In this file I write the fully qualified kotlin.jvm.functions.Function0 and leave the imports alone. The composer.U group keys and the remember checks stay as they are, so recomposition behaves the same.

One risk is left. ReaderContentLambdas casts arg by kind, and kind 5 expects the click action. Any caller that still passes an n2.a_2 there fails only when the content is drawn, so I should search for leftover implementers of n2.a_2. For tests, I want each remembered callback to be an instance of Function0, and invoking it should still toggle the search or settings state, refresh the library, and apply the appearance. SystemTimeSource.invoke() should return the current time in milliseconds.